Two problems with the update dialogs in UpdateUtils. First, when a download fails, the "正在下载中" progress dialog stays on screen. A retry then does not show a fresh progress dialog. Second, during an optional update, the user can pick "取消更新" and then confirm "退出". The flow moves on to the next step (212, or 216 for the in-host check), but the progress dialog is left behind. Stale dialogs like these confuse users and block the screen. After a failure or a declined optional update, the old dialog should be gone. A retry should show its own progress.

On a download failure, the callback in UpdateUtils logs the RemoteException, shows the error toast and sends 209. It does not touch the progress `dialog` or `progressBar` fields. Those fields probably decide whether a new progress dialog gets built. That would explain why a retry through message 219 finds the old instance and shows nothing new. My fix is to dismiss the dialog if it exists and then null out both fields in that failure branch. The next attempt then builds a fresh dialog from scratch. Just resetting the progress on the old dialog could also work, but it would keep a half-dead window alive across failures. Clearing the fields is simpler and matches how the first attempt already behaves.

The cancel path has a naming problem. The inner "退出" handler's parameter is called `dialog`, and so is the outer one's. The inner name shadows the outer, so the inner code cannot reach the progress dialog. I'll rename the outer parameter to `progressDialog`. Then, in the non-mandatory branch, I'll dismiss it before sending 212 or 216. The mandatory branch still calls AppUtils.exitApp and needs no dismissal.

For tests: in the existing failure test, I'll assert that the 0% text is gone after the toast. Then I'll send 219 again with a valid wgt URL and check that a new 0% dialog appears and that it reaches 100%. A second test will set isInHostAppCheck, grant storage permission, send 205, tap the update button, then "取消更新" and "退出". It will check that 216 carries the appid __UNI__AF84BE1 and that "新版本更新" no longer shows in the decor. I'll use the Screens.tap helper for the text buttons. Using the in-host path avoids routing through the splash screen via 212.